The validated text-entry panel is still tied to the uphole velocity model, while the profile settings and parameter editor widgets are moving to the layer model. So the panel writes the user's validated entry into a model that the rest of the form no longer reads, and the column the editors clamp and display never receives it. The panel should take the layer model and store the accepted entry as the layer column the editors work on. That keeps one model behind the whole form, and the user's input then actually drives what is limited and shown.

Today `ValidatedTextPanel` holds an `UpholeVelocityModel`. `start()` resets its `velocityMode` to `FieldStatus.Normal`. `validateInput()` first clears `validationTarget.name` and reads the field. It prefixes the text with `messages[2]` and runs `ValueUtils.check(input, true, true)`, and the checkbox is visible only when that passes. On a valid entry with the box ticked, it writes the prefixed input into `name` and shows `messages[3]` in `okColor`. A later path writes it and shows `messages[0]` in blue. The sibling widgets now take a `LayerModel`, use its `layerTable`/`summaryTable`, and clamp `layerColumn` through `getSurvey().limitColumn(...)`. So the string this panel produces has to end up in `layerColumn`, or that clamp runs against an empty or stale column.

I keep the validation flow exactly as it is, with the same prefixing, the same checkbox gating and the same status messages, and only rebind it. The constructor and field take a `LayerModel`. The cleared and assigned field becomes `layerColumn`, and `start()` resets `filterMode` to `AnisotropyMode.Normal`, which is the layer model's equivalent mode. The syntax check moves to `CodeValidator.check` with the same arguments. The `skipRetry` local now reads from `ExceptionMonitor.a != 0`, the same expression the other widgets use. Its meaning is unclear to me, so I change nothing about how it is used. I could keep a second velocity model around and copy the value across, but that would leave two sources of truth, which is what this change is meant to remove.

One edge case matters. `layerColumn` is cleared to "" at the start of every validation, so an invalid entry leaves it empty. The `limitColumn` call in the editors probably needs a look at how it behaves with an empty column. Callers that construct this panel also need updating to pass the layer model. A test should cover three things: a valid, ticked entry sets `layerColumn` to the prefixed input, an invalid entry leaves it "", and `start()` sets `filterMode` to Normal.